Robolectric tests that need a signed-in app user each repeat the same sign-in ritual: they get a token from the fake backend, build a UserInfo, then save and clear it through the AuthManager client. Collapse this into one shared step so new signed-in tests stay short.

Right now ShoppingManagerTest's signIn calls backend.server.signIn("alice"), looks up the user id through usersByCode, and fills a UserInfo with the token and id. It then calls saveUserInfo and clearUserInfo on AuthManager's UserManager client. WaimaiSharePresenterTest does almost the same thing but leaves out userId. Every new test that needs a signed-in user, such as a favourites-bar test in ShoppingHomeFragmentPresenterTest, would copy this block. Each copy also pulls in AuthManager, UserManager and UserInfo imports. I'll put the sequence on BackendRule as signInApp(code) and have it return the backend user, so ShoppingManagerTest can read .id directly.

The helper has to keep the same order of saveUserInfo then clearUserInfo. I don't fully see why the clear step matters, so I'll keep it exactly as it is. It should also set userId, which the waimai test used to skip, and that is probably harmless. After the change the three auth imports are no longer needed in either test. The tests themselves should show the session is live: the activity opens signed in, and the favourites bar counts the stored favourite.